PersonalListFragment builds its view binding by hand: it looks the binding up reflectively and caches it as a tag on the root view. No other screen does this. It is boilerplate that is hard to read and easy to get wrong. The fragment should get its binding the same way as the rest of the app, with the same behavior and less custom code.

Right now `binding` is a `ReadOnlyProperty` lambda. On each access it calls `requireView()` and reads a tag keyed by `property.name.hashCode()`. If the tag is empty, it finds the static `bind(View)` method on `NewsFragmentPersonalListBinding` by reflection, invokes it, and stores the result back as that tag. This works, but it repeats logic a shared helper should own. It relies on reflection even though the generated class is known at compile time. It also uses a hash of the property name as a tag key, which could in principle collide with other tags on the root view. The comment explaining the trick shows it is not obvious.

I'll swap it for the project's generic `viewBinding<NewsFragmentPersonalListBinding>()` delegate. That removes the need for the `View`, `Fragment` and `ReadOnlyProperty` imports. I don't add an import for the delegate, so I still need to confirm it resolves from this package or an existing import. I also need to check how it handles access before the view exists and after `onDestroyView`. The old code threw through `requireView()`, and it got a fresh binding when a new view was created because the tag belonged to the old view. A test should check that the list populates and that the binding refreshes after view recreation.